The error-code debug dialog still gets DimenUtils and ResourceUtils from shared.lib.android.app.core.base.util. The SDK is moving to one common util package, so this screen should use that package's versions. It should still find the group arrow view by name and rotate it as before.

ErrorCodeListFragment imports DimenUtils and ResourceUtils from shared.lib.android.app.core.base.util. Inside the group click listener it finds the arrow ImageView with ResourceUtils.getId("lg_error_code_load_more_iv"). If the group is already expanded, it sets the arrow's rotation back to 0. The SDK now has com.ss.union.game.sdk.common.util.ResourceUtils and DimenUtils, both backed by the held application Context. Sibling debug screens like the error detail dialog and ErrorCodeListAdapter are switching to them at the same time, so this fragment should too and not keep a second source of the same helpers.

Switching the two imports is most of the work. The new ResourceUtils has no getId; the id lookup is called getIdByName, so the listener's call has to be renamed. Any DimenUtils calls in the rest of the file still need checking against the new class, which offers dp2px, getScreenWidth, getScreenHeight, getResolution and expandTouchArea. One edge case: the new getIdentifier returns 0 when the held Context is null. findViewById would then give null and the rotation call would fail, so I should confirm the context is set before this dialog can open. A quick check should show that the arrow is still found and its rotation still toggles when a group is collapsed and expanded.